Three problems on the student's weekly timesheet screen need fixing. Setting only a break on a day with no start or end time should add no hours to that day or the week. With a 15-minute time interval, picking 07:30 must show and store 07:30, not some other minute. Ticking "paid" and then going back must keep the tick. Today these cases lose or distort the recorded week.

The screen works out each day's hours from its start, end and break, and writes the week through TimeEntryRepository. A break entered on a day with no times probably goes into the sum as a value of its own, so the day and hoursTotal get a non-zero figure, where the day should stay at zero. When the "timeinterval" preference is "15", the picker probably offers minutes in steps. The chosen step then seems to be read back as a raw minute rather than turned into the real one, so 7:30 is not saved as "07:30". The paid checkbox is probably only written on the normal save path, so onBackPressed drops it. I'll fix each at its source: a day with no start or end gives no hours whatever its break, the interval picker converts its step back to real minutes, and leaving the screen saves the paid state along with everything else.

The tests must fix the outcomes. In one, a 0:45 break on day 2 leaves d2Hours and hoursTotal at 0. In another, with interval 15, picking 7:30 shows "07:30" in the day2_start field. In the third, ticking paid_check and pressing back stores paid as 1. The pick helper has to idle the main looper after clicking the field. The dialog is probably shown through a posted message, and ShadowDialog.getLatestDialog could otherwise return nothing or an old dialog.